The cached full JavaScript plugin bundle behaves differently depending on which request happens to fill the cache first. If that first request carries an idx parameter, the "Runtime Engine Load complete" footer (title reset, mid1 timestamp, STEP2 log) is left out, and every later download reuses that footer-less bundle. Separately, when a chunked request asks for a chunk index beyond the partitions that exist, it gets back a single zero byte rather than an empty body. The full bundle should always include the load-complete footer, and out-of-range chunks should return an empty response.

Right now the code that builds the full bundle wraps the footer in a check on strIdx, so the footer is appended only when idx is null or blank. The result goes into pluginCacheBytes[0] and [1] for the engine type, plain and gzipped. Later requests reuse those cached bytes without rebuilding them, so whatever the first caller's idx happened to be is baked in for everyone. That order dependence is the bug. The footer sets the title, records performanceCheck.mid1 and prints the STEP2 log, so a bundle missing it probably leaves boot timing and logging incomplete.

I'm removing the strIdx condition so the footer is always appended before the bytes are cached. The other option would be to cache two variants keyed on idx, but the cached bundle is clearly meant to be one shared artifact. Chunk-level loading has its own cache in chunkedCacheBytes, so it doesn't depend on this footer logic. I'm still going to look at how the idx path consumes pluginCacheBytes, to make sure an idx request being served the footer is harmless. At worst it probably sets the title and logs once more.

The second problem is in both places where the chunked cache is built. Each slot is allocated as new byte[chunkNum][1], and then the first partition.size() entries are overwritten. Any index at or beyond partition.size() keeps a one-byte zero array, and its gzipped slot gets the same zero byte. A client asking for such an index receives a stray NUL byte, which is not valid JavaScript content. Allocating new byte[chunkNum][0] instead gives those entries an empty array. They stay non-null, so any code that reads the length or writes the bytes keeps working, and the response is just empty. chunkNum of 0 still yields an empty outer array. The gzip slot for a trailing entry also becomes an empty array rather than actual gzip output. I'll check whether the response path sets Content-Encoding: gzip for empty arrays, because an empty body labelled as gzip might confuse some clients. Both allocation sites need the same edit, and the comment should describe an empty body.

Tests should cover three things. First, the cached full bundle contains the STEP2 footer whether the request that fills the cache has an idx or not, and regardless of order. Second, a chunked request whose index falls past the last partition returns zero bytes in both the plain and gzipped variants. Third, in-range chunks still return the partition's UTF-8 bytes and their gzip.